Changing a node's status with an invalid or missing status value should return a 400 Bad Request explaining that the status must be START or STOP. Today a missing status, or an unrecognised one, comes back as a generic server failure. The log-upload endpoint similarly turns deliberate error responses into generic ones. Clients need the accurate status code and message.

In the node status handler, the START/STOP checks call equalsIgnoreCase on nodeStatusRequest.getStatus(). A null status therefore throws a NullPointerException, which the catch-all Exception block turns into a "Failed to change node status." error. Also, the BAD_REQUEST exception produced by newException is thrown inside the same try, so the catch-all probably swallows it too, assuming newException yields a JsonRestApiException. I flip the comparisons so the literal is the receiver: "START".equalsIgnoreCase(...) handles null and falls through to the BAD_REQUEST branch. Then I add a catch for JsonRestApiException that rethrows it, placed before the generic Exception catch, so intended REST errors pass through unchanged. I prefer this to moving the validation out of the try block because it keeps the structure and also covers anything nodeManager raises as a JsonRestApiException.

The log-upload method around the signed-url call has the same shape. A JsonRestApiException raised inside its try is caught by the generic handler, which logs "Unexpected error" and resets the upload status. I add the same rethrow there, after the existing catch for srae. Tests should check that a null or unknown status gives 400 with the START/STOP message, and that START and STOP still reach startNode and stopNode.